Switching the frame from the layout strip should keep everything the user has already set. The photo already moves into the new frame's region, but the test does not check that a border colour chosen earlier survives the switch. If it is lost, the user's texture choice is silently reset. The job16 test should cover this.

The job16 test currently adds a photo, opens the layout strip with `layoutchnge`, and picks child 13 of the 18 in `liouterlinsd`. It then checks that the canvas bitmap matches `photoframenu14` and that the same `ImageSticker` sits at that frame's anchor. It never sets a border or texture first. So it cannot tell whether switching frames keeps the chosen border colour or drops it. The frame switch is probably where per-frame state gets rebuilt, which makes it a likely place for the texture to be reset.

I'll extend the test rather than write a new one, since the setup is the same and the point is that photo and texture both follow the frame. Before switching, I open the border panel via `imgnbareks`, click the first child of `liidsrey`, and pick `Color.BLUE`. After switching, I assert that `border()` returns `Color.BLUE`, next to the existing bitmap and anchor checks. I'm also renaming the test to say what it now covers. If the frame change does not carry the colour over, the editor code will need a fix, and that still needs a look.